TCICManager still carries naming and idiom leftovers that trip up static checks and make the code harder to read. Parameters are named X5Url and X5Md5Url, starting with a capital letter. There is a snake_case local, content_url. The intent action is a hard-coded string. There is a verbose WeakReference local that is used only once. The video container setter takes a parameter named as if it were a listener. I want this class brought in line with standard Java conventions, as part of a wider cleanup, with no change in behaviour for callers.

Right now updateX5Core and initX5Core take parameters named X5Url and X5Md5Url. Capitalised parameter names read like types and go against Java naming rules. openBrower sets the action with the literal "android.intent.action.VIEW" and parses the URL into a content_url local before passing it to setData. The method that registers a listener builds a WeakReference<TCICEventListener> in a local named tciceventListener and then adds it to eventListeners. setVideoRenderContainer calls its argument tciRenderVideoListener, but it is an ITCICVideoContainerInterface that gets handed to videoManager.setVideoContainer, so the name misleads.

None of this is a bug. The fix is purely local: rename to lowerCamelCase, use Intent.ACTION_VIEW, which holds the same string, and inline the single-use locals. I use the diamond operator for the WeakReference so the type is still inferred from eventListeners. I considered going further, for example fixing the openBrower spelling or moving the hard-coded browser class name. I'm leaving both alone because the method name is probably public API and the component choice is behaviour, not style.

Parameter renames don't affect callers in Java, so nothing else needs updating for those. The same kind of cleanup is happening alongside in TCICNativeUIManager, TRTCMsgRouter, HttpThinClient and TCICWebViewManager, and I'm keeping this class consistent with them. There is no new logic to test. A quick check that listener registration still deduplicates and adds a weak reference, and that openBrower still fires a VIEW intent with the parsed URI and the NEW_TASK flag, would confirm nothing shifted.